The test host cannot yet start a test from stored player accounts or from a clean file record store. Tests for player selection, saving across starts, and exiting need that: known accounts that load as the game saved them, and no leftover records. Waiting for frames also hangs once the MIDlet has stopped running, for example after Exit.

The host already lets a test pick the record store of the next start through `rms`, and "file" keeps records across starts. Nothing clears those files, though, so one test's saved players leak into the next. I want a helper that deletes the store directory under the user's home, `.microemulator`, before each start. It should walk the tree and delete deepest entries first, so folders are empty before they go. If the directory does not exist, there is nothing to do. For seeded accounts, writing record bytes by hand would duplicate the game's format. Instead I fill `screen.players` from slot 1 on with `resetAccount`, set `playerCount`, and let `game.persistData(false)` save them as the game does. Then I stop and restart, so the selection menu reads them back the way a later start would.

`frames(n)` currently loops exactly n times and waits each time for `GameThread.lastFrameTime` to change. Once `game.running` is false, no frame comes and `waitFor` stalls. So the loop should also stop as soon as the game is no longer running. A test should check the menu entries of seeded accounts, and should check that Exit ends the MIDlet without the host stalling.